The view model factories that build the capture, upload, eKYC, applicant data and selfie screens are full of explicit casts on every `getValue()` call for the shared repositories. These include `(CommonDataSource)`, `(DynamicDataRepository)`, `(DynamicRepository2)` and `(ApplicantInfoRepository)`. The casts make the wiring hard to read. They also hide type mismatches until runtime. I want these factories to take the repository values straight from the dependency holders, with the types checked by the compiler. The objects each view model receives must not change.

The POA factory builds an `ApplicantDataFetcher`, takes `commonDataSource` and `dynamicRepository` into locals, and builds a `DocumentCaptureViewModel` with a fresh `CountriesUseCase`. Every repository value comes from `this.dependencies.<name>.getValue()` and is cast to its concrete type at the call site. The same pattern appears in the upload, eKYC, applicant data and selfie factories. A cast only compiles away cleanly if the lazy holders on `CoreDependencies` (and `applicantRepository`, `commonRepository` and `dynamicRepository` on the eKYC container) return a type assignable to the target. So before I drop anything, I need to confirm those holders are declared with the concrete repository types and not a raw or `Object` result.

I will remove the casts rather than add typed accessor helpers, because the holders already exist and typing them at the source fixes every call site at once. I will only touch the repository casts. The `(DocumentSidenessResolver)` and `(BitmapOrientationDetector)` casts stay as they are for now. Once the `ApplicantInfoRepository` cast is gone, its import in the POA factory is unused and can go. `CommonDataSource` and `DynamicDataRepository` are still needed there as local variable types. In the upload, applicant data and selfie factories those imports become unused and should be dropped as well.

One subtle point needs care. In the selfie factory, the same `dynamicRepository.getValue()` was cast to `DynamicRepository2` for `SelfieViewModel` and to `DynamicDataRepository` for `CountriesUseCase`. The eKYC factory passes a `DynamicRepository2` to `CountriesUseCase` too. For both to compile without casts, the holder's declared type has to satisfy both parameter types. That probably means one repository type extends the other, but I still need to check. Runtime behaviour should not change. Each argument still comes from its own `getValue()` call, exactly as before, so instance sharing is unaffected.

The main guard here is the compiler. A successful build across every factory is the real check. Beyond that, a test on one factory's `create` could pin down that it still returns the expected view model type, wired with the same repository instances the dependency holders provide.